When the native compiler library's version doesn't match the Java side, only the first load attempt fails. Every later call silently proceeds against the mismatched library. Also, exceptions thrown from native code during compilation are logged only as debug output and never reach the user's messages. Mismatches should fail every time, and native errors should be visible.

Right now loadLibraries sets fLoaded to true immediately after System.loadLibrary and before comparing Version.version against version(). So the first call throws the RuntimeException on a mismatch, but every later call sees fLoaded already set and skips the check. The compiler then runs against an incompatible DLL with no further complaint. I'll move the assignment so it happens only after the version comparison passes, so a mismatch throws on every call. I'll also update the Javadoc on loadLibraries, which currently describes the old ordering.

Calling System.loadLibrary again on later attempts should probably be harmless for an already-loaded library, but that's worth confirming. Separately, the catch around the native call only calls dbg, so the user never learns why compilation produced nothing. I'll also pass e.toString() to addMessage there. A test should check that repeated loads with a mismatched version keep throwing, and that a native exception shows up in the messages.